The binding class for the top-analytics claims item does not use the standard AndroidX view binding support. It imports ViewBinding from an unclear package, s2, and looks up child views through CompareUtils from o6, which takes the id first and the root view second. Sibling binding classes carry the same kind of in-house imports, and some point at different packages for the same thing. All of them should build on the AndroidX viewbinding library, so that the bindings are consistent, rely on a maintained library, and fit ordinary Android tooling.

Today ItemTopAnalyticsClaimsBinding implements s2.ViewBinding. It looks up each child through o6.CompareUtils.findChildViewById(id, rootView) inside a labelled missingId block. It checks imageSVAnalyticsClaims, the four textSVAnalyticsClaim TextViews, textSVAnalyticsClaims, textSVAnalyticsPercentClaims and textSVAnalyticsResultClaims in that order. Before each lookup, id is set to the view being sought, and a null result breaks out of the block. That lookup flow is correct. The problem is only what it depends on. The interface and the helper come from unclear packages, and other bindings point at different ones, such as util, utils, viewbinding, binding and s2.ViewRootProvider. There is no single source for them.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each view. The argument order flips, with the root first and the id second, so every call must swap its arguments. I could instead keep CompareUtils and just tidy its package. That would still leave a private copy of something the library already provides, and each module would keep its own variant. Moving to AndroidX removes the duplication outright. I keep the explicit casts to ImageView and TextView as they are. The labelled block, the order of the checks and the per-view id assignment all stay unchanged, so the id reported for a missing view is the same as before.

Edge cases are few. ViewBindings.findChildViewById returns null when nothing matches, just as the null checks expect. If a view with a matching id has the wrong type, the cast throws ClassCastException, as it did before. Because every call has its arguments swapped, a missed swap would pass an int where a View is expected and fail to compile rather than misbehave quietly.

The same conversion has to happen in every other binding class. ItemOnBoardingMarkerBinding also has to switch from ViewRootProvider to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath, which still needs a look in the build setup. Once nothing references them, the old CompareUtils and ViewBinding types can probably go. A test should inflate item_top_analytics_claims and check that bind returns non-null fields. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in the order above.